The reviews loader still depends on unclear short names: a return type `ak.b_2` and chained calls `.R(...)` and `.P(...)`. These names do not say what the code does, and they may not compile against the real RxJava 3 API. The loader should use the standard RxJava 3 disposable and subscription API. Its behaviour must stay the same: posting results and handling errors.

Today `loadIrisReviews` fetches reviews through `HotelReviewsApi.fetchIrisReviews`. It schedules the work with `.R(schedulers.io())` and subscribes with `.P(...)`. Success posts the response to the LiveData. Errors go through `RxErrorHandlers.rx3LogExceptions`, which posts null. The return type `ak.b_2` is unclear, but from its use it is probably the subscription handle. Going by position and arguments, `R` matches `subscribeOn` and `P` matches the two-argument `subscribe`. The result handle matches `io.reactivex.rxjava3.disposables.Disposable`.

I will use the real RxJava 3 names and leave the arguments alone. The consumer still passes `postValue` as a method reference, and the error handler still wraps the callback that posts null. The doc comment stays true: results reach callers only through the LiveData, and observers must handle null. Callers that store the returned handle may need to be checked for the type they expect. A test should pin two things: a successful fetch posts the response, and a failed fetch posts null. It should also show that the returned Disposable can be disposed.